The delayed YouTube speed task still uses field names that VideoActivity no longer declares: mContext, mIsYoutube and mPlayState. Because of that it does not compile against the activity. It should use the activity's current fields so saving the chosen speed and applying it to the embedded player keep working.

VideoActivity now declares context, isYoutube, mWebState, mWebView and mSpeed. This runnable still reads mContext when saving the speed and mIsYoutube and mPlayState when deciding whether to run the playbackRate script. Those names no longer exist on the activity, so the class fails to build. Sibling classes such as $66$1, $69, $67, $61 and $64 are moving to the same names, so I'm doing the same here rather than adding aliases back to the activity. Two sets of names for one piece of state would invite drift.

The behaviour stays the same. The speed is saved only when saving is enabled and Float.compare reports a change. The script is skipped when the web state is 0 or mWebView is null, and the guard comment should name mWebState. A test should check that the speed is persisted only on a real change, and that the script runs only for YouTube with a nonzero web state and a non-null web view.